The search sources still fetch and parse pages through the project's own html.parser package (HtmlFetcher and HtmlElement). We want them on jsoup instead, so that page fetching and CSS selection rely on a standard library. At the same time, the callback method names onSuccess and onFail should give way to names that say what each callback delivers: onDetail for a detail page, onResult for a search result list, and onError for any failure. Every source, DbzyzSource included, should keep the same scraping behaviour, the same JSON shape and the same failure routing.

Right now DbzyzSource calls HtmlFetcher.fetch(url).get() in both detail and search, on a background thread, and works with HtmlElement and ArrayList<HtmlElement>. detail reads the title from "p.whitetitle" and the description from the third "div.ardess" section. It pairs the "h4 div a" headings of the first section with its "div.playlist.wbox" lists by index, then builds a JSON object with title, text and downList. search collects every "a.videoName" link into SearchItems. Results come back through callback.onSuccess, and failures, including an empty search list, go to callback.onFail, always by way of activity.runOnUiThread.

The change itself is mechanical. Jsoup.connect(url).get() returns a Document, which is an Element, so I can type the root as Element. jsoup's select returns Elements, which extends ArrayList<Element>, so the existing ArrayList declarations, the get(i) calls, the size() loops and the for-each all keep working once HtmlElement becomes Element. text() and attr("href") exist on jsoup's Element with the same meaning. I could switch the local types to Elements, but keeping ArrayList<Element> leaves the loop code untouched. It also keeps this file in step with the sibling sources, which get the same treatment.

The callback renames cannot be done in this file alone. DetailCallback and the search callback interface probably declare onSuccess and onFail, so their declarations and every implementing activity or fragment still need a look and an update, or nothing compiles. Every other source has to move in the same pass. The sibling sources such as KubozySource, Subo8988Source and WolongzySource need the same import swap and renames. The html.parser dependency can only go once nothing imports it, and the jsoup dependency has to be in the build.

The edge cases should behave exactly as before. Fewer than three "div.ardess" sections, or fewer headings than lists, throws an index exception. The catch block logs it and posts onError. jsoup's get() throws on network problems and HTTP error statuses, and the existing catch of Exception routes those to onError as well. I should check that HtmlFetcher behaved the same way on non-200 responses, since a page that used to parse an error body may now fail instead. An empty "a.videoName" match still goes to onError rather than to onResult with an empty list. The comments that mention onFail need updating so they name onError.

A test should feed saved fixture pages through the parsing logic. For detail, it should check that the JSON has title, text and downList, with headings paired to lists in order. For search, it should check that every "a.videoName" becomes a SearchItem with the right title and href. It should also confirm that an empty search page, a detail page with too few sections, and a detail page with fewer headings than lists each end in onError, and that nothing ever calls both callbacks.